The bookshelf class panel has fallen out of step with the app helper and config code it relies on. The label for the built-in "all books" class is fetched through an app string accessor that no longer matches the helper's current API, so the code probably no longer builds. We also want unit tests for the panel's class logic (finding, adding and starting to edit a class, hiding the keyboard), but that logic cannot be reached from tests today.

Today, when a row's tag equals the built-in class name, refresh labels it with APP.getAppString(R.string.bookshelf_class_default_name). Other tags show cls.name. The related code is moving to a different split on the APP helper: string lookups go through APP.getString, and resource lookups go through APP.getAppResources, for example where InternalBookManager loads its string arrays. So I am switching this call to APP.getString. The default-name check and the fallback to cls.name stay as they are. The shelf class list is also moving to AccountManager's config rather than ConfigMgr. That does not touch this class directly, but I still need to check that whatever backs classList here loads from the same place.

For testability, findClass, addClass, startEditing and hideKeyboard are private. I am making them package-private rather than public, or reaching them by reflection, so tests in the same package can call them without widening the view's API.

Tests should pin down several behaviours. findClass returns null for a null or empty list, and otherwise returns the first item whose name matches exactly. addClass creates an item with type 1 whose index equals the child count at that moment, then saves the list. startEditing does nothing for type 0 items and otherwise replaces the row at item.index. The built-in class shows the localized default name. hideKeyboard needs a view with a mocked InputMethodManager.